Nothing checks what a metadata repair does when the cluster has a single node and there is nothing to compare against. Such a repair should report that no repair is needed and finish with a success status, not a warning or failure. A regression test should hold that in place.

As far as I can tell from this test class, `service.repair` runs its own analysis before acting. The nearby repair test relies on that: its log reports that Foundation's Note objects differ from the master's. On a cluster with only one node, that analysis has no other node to compare metadata with. It probably treats this as "nothing to do", but no test pins it. A later change could turn it into a warning or failure, or into an attempt to repair against a missing peer. I only need a test here, with no production change, so first I will confirm the current behaviour in the service.

The test uses `server.setCluster("C1", ...)` with a single entry, "n1,hosta,8561,Y,Y", and runs a repair on the Foundation repository with "Synch", as the existing repair test does. It asserts that `isRepairNeeded()` is false and that `getStatus()` is `Operation.Status.SUCCESS`. Both assertions pass the repair log as the failure message, so a failure shows what the analysis reported.